AnimationCallbackAdapter takes its start and end actions as the unclear type a_2 from package bi. Other code in the project works with Kotlin's standard no-argument function type. The adapter should accept and store that standard type instead, so callers can pass ordinary Kotlin lambdas without going through an unclear alias. The callback behaviour must not change.

Right now AnimationCallbackAdapter holds two fields, startAction and endAction, typed as bi.a_2. onAnimationStart and onAnimationEnd each read their field, skip it if it is null, and otherwise call invoke(). The only thing the adapter uses from a_2 is a zero-argument invoke. That is exactly what kotlin.jvm.functions.Function0 provides. Related classes such as FlattenLists are moving from a_2 to Function0 in the same effort, so I should switch this class as well and stop depending on the opaque name. Keeping a_2 here while its neighbours drop it would leave two incompatible types for the same idea.

This is a type swap only. It covers the import, both fields, the constructor parameters and the local variables in the two callbacks. The null-tolerant behaviour stays as it is, so either action can still be left out. Callers that build this adapter probably pass a_2 instances today, and they still need a look so they pass Function0 instead. A test should confirm that start and end each invoke only their own action, and that null actions cause no error.